The boot-time receiver that decides whether to start the keyguard service is hard to read. Its flag variable has an unclear name, `enableGogo`, and the log line needlessly wraps the boolean in a conversion. The receiver's behaviour should stay exactly as it is, but the code should say plainly what it checks, so later maintainers can follow it.

Right now `BroadReciever.onReceive` reads the `cb_enable` preference, with false as the default, into a local called `enableGogo`. If that flag is true, it starts `Ser`, which disables the keyguard and registers the screen on/off receiver. It then logs the flag via `String.valueOf`. The name `enableGogo` says nothing about what the flag means, so I'm renaming it to `isenable` to match the preference it mirrors. String concatenation already turns a boolean into text, so I'm dropping `String.valueOf`, and the log output stays the same.

Nothing about control flow changes. The default is still false, the service still starts only when the flag is true, and the log tag and message text are untouched. In the same spirit, `Ser` should start `callState` at `TelephonyManager.CALL_STATE_IDLE` rather than a bare 0. That constant's value is probably 0, so this is likely readability only, but it's worth confirming. There isn't really anything new for a test to pin down; it should simply confirm that the service starts only when `cb_enable` is true.